On tablets, going back to a news page that was already shown after every server page has loaded does not work reliably: the loader can stay visible, and the last page can come up empty when the article count divides evenly. Choosing a page again should show its articles again.

In NewsViewModel, when the articles for the requested tablet page are already present, the branch sets tabletNumPages and tabletArticles but probably never clears the loading state. A later choice of an already-loaded page can therefore leave the loader up. The last page shows the remainder from size.mod(TABLET_NEWS_PER_PAGE). When the non-ad count is an exact multiple, that remainder is 0, so takeLast(0) yields an empty page. I treat a zero remainder as "no remainder" and fall back to a full page. I call hideLoading() at the end of that branch rather than relying on the retry path, which only runs when another server page had to be fetched.

The existing NewsTest only walks pages 2 and 3 once. I extend it to choose 2 and then 3 a second time after everything is loaded. With 25 articles, page 3 should again show "Artikel 21" to "Artikel 25". Between steps I also wait for viewProcessState to stop being active, so the next getNewsForTablet call does not race a still-running one. The zero-remainder case probably deserves its own check with a count that divides evenly.